When an ad entry in the reward-video waterfall has no underlying adapter (for example a channel with no reward-video support), show() picks it and then does nothing. Later entries are never tried, and the caller gets no play-failed callback. Interstitial and full-screen video ads have the same problem. An entry with no adapter should count as a failed play, so the waterfall moves on and the caller hears once nothing is left.

Right now, in RewardVideoAdRule's show path, currentAdapter is switched to the chosen entry and a RewardVideoHandlerProxy is built. If adapter.adapter is null, the code only logs "该adapter未创建". No listener is attached and no callback fires. The proxy is the thing that moves on to the next entry, and it only acts on callbacks it gets, so the waterfall stalls on that entry. The simplest fix that fits the existing flow is to send a play failure through the proxy itself. I build a QMOAdInfo with id set to adInfoBean.getCode(), wrap the same message in an AdError, and call proxy.onRewardedVideoAdPlayFailed. I could add a separate skip-and-retry loop inside show(), but that would copy the proxy's fallback logic and risk the two drifting apart. Routing through the proxy keeps one path for "try next or report failure".

InterstitialAdWrapper and FullVideoAdRule need the same treatment, using their own proxies' play-failed methods. The test should build a waterfall where a gdt entry comes first with no adapter, followed by a topon entry. Interstitial and reward should skip the gdt entry and play the next one normally. For full video, where gdt is the only entry, the caller should get exactly one playFailed for that code.